The multi-type list adapter builds its three row layouts through an unclearly named inflation helper, `j_2.j`, instead of the standard Android inflation call. This makes the adapter hard to read, and it ties the adapter to an odd dependency that the other adapters are also dropping. Each row type should inflate its layout in the usual, recognisable way. Behaviour must stay the same: rows are not attached to the parent at creation time.

Right now `onCreateViewHolder` in `MultiTypeAdapter` calls `j_2.j(parent, layoutId, parent, false)` for view types 0, 1 and 2. It passes the parent twice and false last, so it probably inflates the layout against the parent's context without attaching it. I plan to use `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)` directly in each branch. That is the standard form and matches what the other adapters (PostAdapter, UserListAdapter, ActionAdapter, ChatRoomAdapter and others) are moving to. A shared local wrapper would only bring the same indirection back, so I'm not adding one. With attachToRoot set to false, RecyclerView still attaches the row itself, and the parent's layout params are still applied. The code that follows stays as it is: the `missingId` tracking, the `ViewLookup.find` calls and the cast to `FrameLayout` for type 2.

With every call site gone, the `androidx.recyclerview.widget.j_2` import goes too. I still need to confirm that `android.view.LayoutInflater` is imported in this file, because some sibling files have to add it. A test should check three things. Each view type inflates its own layout ID. The returned view has no parent at creation. A missing child view still produces the exception naming the first absent ID.